A classroom slot can have several attendance sheets, but learners can only check in to one sheet per screen. They need one screen that lists every sheet of a slot, each checked in to with its own code. The existing single-sheet screen should keep working and read the same way as the new one.

The single-sheet activity currently hands AttendanceSheetView a uiModel state plus five callbacks, among them: onClose calls finish(), onRefresh calls presenter.start(attendanceSheetId), and navigator is locationNavigator::navigate. The new multi-sheet view takes onBack, onRefresh, onRetry and onLocation. In that view, onRefresh is a pull-to-refresh that reloads without going back to Loading. So if the single-sheet view keeps the name onRefresh for a full restart that resets to Loading, the two names would mean different things. I am renaming the single-sheet view's parameters to state, onBack, onRestart and onLocation, and the call site has to follow.

This is only a rename at the call site. finish, presenter.start, the secret-code callbacks, the modifier and locationNavigator::navigate still do exactly what they did. AttendanceSheetView's own signature has to change to match, and any previews or tests that call it probably need the same renames. A test should check that back still finishes the activity, that restart reloads the same sheet id, and that tapping a location still reaches the navigator.